The rectangular and elliptical selection tools each check by hand whether a pixel lies inside the image before writing to it. The elliptical tool also has its own private helper for the same check. One shared, consistent bounds check is wanted so the rules cannot drift apart.

Right now, when the selection tools write pixels, SelecaoRetangularFerramenta and SelecaoElipseFerramenta each repeat the same inline condition: x and y must be at least zero and below the image's width and height. Only then do they call setRGB. SelecaoElipseFerramenta also has a private static dentro(BufferedImage, int, int) that does exactly this, but only it can use it. Every copy uses the same exclusive upper bound, and the behaviour should stay that way.

Both tools already extend SelecaoFerramenta, so I'm moving dentro there as a protected static. Both subclasses then call that one check. The private copy in the ellipse tool has to go, because a private method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. I'll replace each hand-written condition in both classes. A test should check that pixels at width or height, or at negative coordinates, are skipped, and that edge pixels at zero and at size minus one are still written.